The video card bindings no longer match our data and widget types. The video model, the navigation configuration model and `PosterImageView` now live under `ir.garvino.android`, and a video list item is now `Video.ListModel` instead of the old `ir.belvivia.garvino.data.VideoModel`. The grid and list video rows and the episode grid still declare and cast to the old names, so the project no longer compiles. Cards need to bind `Video.ListModel` items and the relocated navigation model and poster view, so video lists render and navigate again.

Today `GridRowVideoContentBindingImpl` types `mObj` as `ir.belvivia.garvino.data.VideoModel`, `mNavigation` as `ir.belvivia.garvino.data.NavigationConfigurationModel`, and `mboundView3` as `ir.belvivia.garvino.widget.PosterImageView`. `setVariable` switches on the variable id and casts. Id 11 goes to `setObj`, which marks dirty bit 0x2. Id 9 goes to `setNavigation`, which marks 0x8. Id 3 is the adapter and id 18 the click listener. `executeBindings` copies `mObj` into a local and reads values such as the title from it. The click path reads `mNavigation` only when the card is tapped. Those old names no longer resolve, so every cast, field, setter signature and local that mentions them breaks.

The fix is to re-point each of those references at the new homes. That means `ir.garvino.android.data.Video.ListModel` for the item, `ir.garvino.android.data.NavigationConfigurationModel` for navigation, and `ir.garvino.android.widget.PosterImageView` for the poster. Java has no type alias, so I can't keep the old name pointing at the new class. A thin wrapper model would add an extra layer just to keep the old binding code compiling. The adapter types, `ir.belvivia.garvino.adapter.VideosAdapter` and `AppBaseAdapter.NavigateListener`, have not moved, so I leave them alone. The card ends up mixing two package roots for now, and I keep the scope to what actually moved rather than relocating the adapters at the same time. The dirty-flag layout stays exactly as it is. Only the declared types change, so the bits 0x2 and 0x8 and the comment noting 0x8 is never tested remain accurate.

There are edge cases to confirm. `Video.ListModel` is a nested type, but the casts and field declarations work whether or not it is a static nested class. Everything `executeBindings` reads from `obj`, such as the title and poster fields, has to exist on `ListModel` with the same accessor names, or the binding will fail at a different spot. The poster view's binding adapters and attributes also need a look, since the widget class changed package and those adapters probably reference it by type.

The same retyping has to happen in several other places. The abstract `GridRowVideoContentBinding` base declares `mObj`, `mNavigation` and the abstract `setNavigation`, and the impl overrides must match it exactly. `ListRowVideoContentBindingImpl` has the identical shape. `GridRowEpisodeBindingImpl` also observes a `LiveData<VideoModel>` from `VideoDetailViewModel`, so that LiveData generic and the `onChangeViewModelVideoModel` signature must become `LiveData<Video.ListModel>`. The view model's exposed type probably needs the same update. The layout XML variable declarations and the `PosterImageView` tag in the row layouts must name the new classes too, or the bindings and layouts will disagree again.

A test should inflate each video row layout and assert that `setVariable(11, aListModel)` returns true and that the bound title shows the model's title. It should assert the same for `setVariable(9, navigationModel)`. Passing an old-shaped or unrelated object to id 11 should fail loudly rather than silently bind. For the episode grid, posting a `Video.ListModel` to the view model's LiveData should trigger a rebind through slot 0.